When the host activity is recreated by the system, for example after process death or a configuration change, the SDK's dialogs crash. Android needs a no-argument constructor to restore a DialogFragment. A restored dialog also has no callback to report to. Such dialogs should close quietly instead. DeleVerifyDialog's countdown should stop once its view is gone, so it does not keep updating a view that no longer exists.

DeleVerifyDialog only has a constructor that takes a FragmentManager and a DialogInterface. Android restores fragments through reflection and needs a public no-arg constructor, so restoring this dialog fails. I'll add an empty public constructor. A dialog restored that way has a null onDialogInterface, and any button press would then throw. I won't try to persist the callback, because a listener can't go into a Bundle. Instead, onCreate calls dismiss() when the callback is null. That keeps the behaviour simple and matches what I'm doing across the other SDK dialogs.

The dialog also runs a countdown on `handler`, which probably updates dele_left and related views until `index` runs out. If the dialog is dismissed mid-countdown, pending messages still fire against a dead view. I'll clear them with handler.removeCallbacksAndMessages(null) in onDestroyView, before calling super. Tests should check that a recreated activity doesn't crash and closes the dialog, and that no countdown callbacks run after dismissal.